The language, dialog and rating view models, along with the dialog managers, still set state and listeners through explicit setter calls. Setting them should be plain Kotlin property assignment everywhere, with consistent typing, so the call sites stay idiomatic and keep compiling as those classes evolve.

Right now LanguageInitializer remembers a selectedLanguage built from mutableStateOf(vm.getDefaultLanguage(context)), with the type left to inference. It then wraps that in a LanguageState and passes the state to vm.setState. It builds a LanguageListener that forwards to vm.changeLanguage and passes that to vm.setListener. Since LanguageVM, and probably the dialog managers, now expose state and listener as mutable properties, I assign to vm.state and vm.listener directly rather than keeping setter wrappers. Adding wrappers back would only duplicate what the property already provides.

The type needs care. Once getDefaultLanguage's return type is pinned down, inference could produce a MutableState<Language> that doesn't match what LanguageState probably expects. So I declare it as mutableStateOf<Language?> and import Language from core.services.configs.utils. That keeps a null selection representable. The same property-assignment change goes into NotificationPermissionDialogVM, LoadingDialogVM and RatingDialogVM. In LoadingDialogVM and RatingDialogVM, setState keeps its own signature but gets a block body, because an assignment is not an expression. RatingDialogVM's logEvent also needs its named argument updated from optional to extras. Compiling the project is the main check. A test should confirm that the remembered default survives recomposition and that the listener still routes to changeLanguage.